The layout code across the app builds its row and column spacing from a class named `xk1`. It appears in AppChooser, EventDatesContent, PermissionDialogs, DayScheduleUi, VisibilityFilterBar, DatePickerUi and others, always inside `SpacedAlignment`. The name says nothing about what the class does, so anyone reading a measure policy has to dig into it to understand the arrangement. Give this alignment type a name that describes its role, and use it consistently at every call site. Layout behavior must not change.

Every row and column measure policy I'm looking at wraps its spacing in `new SpacedAlignment(gap, true, new xk1(14))`. It goes to `IconLayouts.rowMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy` and `IconLayouts.invokeRowArrangement`. The gap varies, with 3, 4, 8, 10, 11, 12 and 14 all appearing. The inner argument is always `xk1(14)`. In AppChooser a comment next to the button row explains only the 12-unit gap and the equal weights. Another comment, in VisibilityFilterBar, says the column spaces rows "aligned to the start". That suggests `xk1` is the group-placement alignment the spaced arrangement falls back on, probably a start-aligned one. The name `xk1` hides that, and it is unclear why the constructor gets 14.

I'm renaming the class rather than adding a wrapper or a factory helper. A second type would leave two names for one thing and would invite mixed usage. A pure rename keeps the constructor shape, so `new SpacedGroupStartAlign(14)` is a drop-in replacement. Object identity and equality behave as before. The name states the intent: the start alignment for a spaced group. I'm leaving the integer argument as it is. Interpreting or renaming that constant is a separate question, and changing it could alter layout.

The rename has to reach every reference, including the other files that construct it and any that aren't in front of me now. I still need to check for any `instanceof` or reflective use of the old name before I'm sure nothing is missed. Nothing should change at runtime. The best check is a compile of the whole project plus the existing UI or screenshot tests. They should confirm that row and column spacing and start alignment render exactly as before.